The HCIService_SubscrChannelDelete wrapper and its sibling service wrappers still use the per-service HCIServiceRequest_/HCIServiceResult_ payload classes. The model should use the shared request and result types from the talnolor package instead, so channel deletion works with code that produces and consumes those types.

HCIService_SubscrChannelDelete is a plain holder. It has a @Mandatory req field typed HCIServiceRequest_SubscrChannelDelete and a @Mandatory res field typed HCIServiceResult_SubscrChannelDelete, each with a @Nullable getter and a setter. The wrapper has no behavior of its own. The only problem is that its field types are the per-service classes rather than the shared talnolor ones, so anything built on talnolor.SubscrChannelDeleteRequest and talnolor.ChannelDeleteResult cannot be put in or taken out of it.

I'll retype both fields and their accessors and add the two imports. I'll keep the annotations, accessor names and field names as they are, so serialization keys and the mandatory checks probably stay the same. The result type does not follow the request's naming pattern: it is ChannelDeleteResult, not a SubscrChannelDeleteResult. I still need to confirm that it carries the same fields as the old result class. The other HCIService_ wrappers, such as UserStore, SubscrSearch and ShareLocation, are being moved to talnolor types in the same way. Callers of getReq/getRes probably need updating, and the old classes may then be unused. A test should round-trip a SubscrChannelDelete request and response through the wrapper and check that req and res come back populated with the new types.